PredictionDriverItem no longer builds against the refactored shared code. The top-rounding image helper is now called on the ImageView itself, and the driver model probably no longer provides the two-line name text the item shows. The driver card should look exactly as before: first name above second name, and the avatar with rounded top corners.

The item sets tvDriverName from driverPosition.driver.fullNameLines and passes ivAvatar as the first argument of a top-level setImageTopRounding, along with the image URL and R.dimen.small_round_radius. The common utilities now expose that helper as an ImageView extension, in line with setCircleImage and setImageRounding. So I call ivAvatar.setImageTopRounding with the same URL and radius. A null image still passes a null defaultQuality, as it did before.

For the name, the domain Driver probably no longer has a view-specific fullNameLines. I don't want to put presentation formatting back into the domain module, so I keep it here as a private extension on Driver that gives "$firstName\n$secondName". Only this item needs it, so a shared utility seems premature. If Driver still had a member with that name, the member would win and the extension would be unused, so I need to confirm the member is gone. A test should check that the name view shows both names on separate lines and that the avatar still loads with the small top radius.